The film details content still casts its download and source-card click callbacks to the old `m9.a_2` callback type. The rest of the UI now passes Kotlin's standard `Function0` for no-argument callbacks, such as `FilmCard`, `FilmListScreen` and `SlotContent`. These two call sites should match so that callbacks are typed consistently across the screens.

In `FilmDetailsContent`, the download action is a `SubtitleTask` remembered through `composer.c0`. It is cast to `m9.a_2` before it goes to `h1_2.d`. The source card's `onOpen` gets the same cast before it goes to `androidx.compose.foundation.a_2.e` to make the card clickable. Elsewhere, helpers like `h1_2.c`, `h1_2.e` and `xa.d_2.J` are now called with `kotlin.jvm.functions.Function0`, and `SlotContent` implements `invoke()` rather than `b()`. That probably means these APIs take `Function0` now. Leaving the `m9.a_2` casts in place risks a `ClassCastException` at runtime, or a call that no longer resolves.

The fix is to change only the cast target at both sites. The arguments, the flags such as 805306368 and 7, and the remember logic stay as they are. `SubtitleTask` and whatever class backs `onOpen` must implement `Function0` with `invoke()`. I still need to check that, and any that don't need updating too. A test should open the details screen and tap both the download button and a source card. It should confirm that each fires its action without a cast error.